The view setup code in the main activity, and in the other activities, fragments and adapters, casts every findViewById result by hand. That clutter is redundant and hides the actual lookups. The lookups should read cleanly, and the screens should behave exactly as they do now.

In XMMainActivity.initViews, the four tab buttons are cast to ButtonCheck and the title bar to XTitleBar on each findViewById call. findViewById is generic, so its return type is inferred from the field being assigned. That makes these casts redundant noise. Dropping them changes no behaviour: the same views are bound, the tabButtons array and the click loop stay as they are, and a wrong view type in the layout still fails at assignment time.

I do the same sweep across the project so the style stays consistent: the monitor and device-ability activities, the device list fragment, and the view holders that call itemView.findViewById. The generic signature depends on the compile SDK and support library level, so I need to confirm that before relying on inference. There is no logic to test. A successful build, plus launching the main screen and switching tabs, is enough.